Several of the friends screen tests repeat, word for word, the same steps to reach the Add friend form. Each one opens the friend center, waits for "Add a friend", taps it, then waits for "Enter your friend's PIN". Four tests carry this copy today. If the label, the PIN prompt or the way in ever changes, every copy has to be found and edited by hand, and a missed copy fails with a confusing timeout. I want that navigation to live in one place so the tests read as what they check and stay easy to maintain.

Four tests start the same way after onboarding a friend: aPinTypedOnAddFriendSendsARequestAndAnUnknownOneIsRefused, aPinSentWithTheKeyboardsSendKeySendsARequest, addFriendReopenedRightAfterASentRequestShowsTheForm, and the contacts-permission test. Each calls open(AppRoute.FriendCenter), waits for "Add a friend", clicks that node, and waits for "Enter your friend's PIN". Only after that does each test do its own work. It might type a PIN and press Next, send it with the IME action, or check the permission request. The duplication is the whole problem. Nothing is broken, but the same four lines appear four times. A wording change in either waitFor string means editing every test.

I'll put those four steps in a private openAddFriend() with a short KDoc saying it opens Add friend from the friend center and stops at its PIN field. It goes next to the existing open(route) helper, which it calls. I'm keeping it a plain private function in the test class rather than adding a route parameter to open(). Reaching Add friend takes a click inside the friend center, not a route of its own. A general "navigate and wait" helper would hide that click. The name also tells the reader where the test starts.

Order matters in the permission test. It clears PermissionPrefs and refetches granted permissions before it navigates. That runBlocking setup stays above the new call, so the screen still opens on a phone that has never been asked. Its later wait for the "Next" content description and its shadowOf(activity).lastRequestedPermission check stay as they are. In addFriendReopenedRightAfterASentRequestShowsTheForm, only the first open is replaced. The later reopen, after "Friend request sent", is part of what that test checks, so I'll leave it alone unless it matches the helper exactly. Every replacement must keep the final wait for the PIN prompt, because in three of the tests the next lines go straight to hasSetTextAction().

No production code changes, and no new test is needed. The pass/fail behaviour of the existing tests should not change. The check is that all four still pass with the same assertions. A quick search for "Enter your friend's PIN" elsewhere in the class would show any other copy worth folding in.